The helper and test code that writes downloaded bytes to disk, reads files into byte arrays, and appends to stored files leaks file handles. In several places streams are never closed, or are closed only when everything succeeds. One method closes a reader twice in one path and not at all in the other. The append test also ignores the error code returned by the storage client, so a failed append looks the same as a success. Every stream should be released however the method exits, and a failed append should be reported visibly.

Right now the append step calls `client.append_file1(fileId, filePath)` and discards the result. That method signals failure through its integer return value rather than an exception, so the surrounding catch never sees a failure. I will keep the returned code and print it to standard error when it is non-zero. In the download test a `FileOutputStream` to "c:/rrr.pdf" is opened and written but never closed. In the two byte-to-file helpers, `os.close()` comes after `os.write(...)`, so a failed write leaves the handle open; in the list version that can happen on any iteration. `getBytesFromFile` closes its `FileInputStream` only at the very end, so it leaks the stream whenever it throws its "Could not completely read file" IOException, or any read error.

I am using try/finally instead of try-with-resources to match the style already used across this code. The same fix is going into the matching helpers in CommonUtil, so the two copies stay alike. For `getBytesFromFile` I wrap everything after opening the stream, including the `return bytes`, so the finally runs on both the normal and the exceptional path. One downside is accepted: if `close()` itself throws, it hides the original write or read exception. In the method that copies into the working directory, `br` is closed twice inside the branch that writes the copy and probably not at all when the copy already exists. I will remove the duplicate and close `br` once after the branch, so both paths release it. I still need to confirm that `br` is always opened before that branch.

To check this, call `getBytesFromFile` on a file it reads fully and then confirm the file can be deleted or renamed, which shows the handle was released. Doing the same after the exception path would pin the fix down. The written output files should also be complete and deletable, and an append against a bad file id should print the error number.